SatellitePassFinder no longer builds against the classes it depends on. It still uses the old PassListener callbacks, the old date field on SatelliteRecord, and helper methods on IssLiveUtils and ErrorLogger that have been renamed or no longer fit there. The PassListener interface now declares addListener for each found pass and dispatchResults for the finished search. I want the pass finder to compile against the current APIs with exactly the same numbers coming out: same sun position, same SGP4 propagation, same eclipse and visibility decisions, and the same listener calls in the same order.

The pass search calls the listener in three places. Each found pass goes to onPassFound right after it is appended to the result list. On both normal exits, the full list goes to onSearchFinished: once when the loop runs out and once when done is set. PassListener now declares addListener(VisiblePass) and dispatchResults(ArrayList), so those three calls and the field's doc comment must use the new names. The timing stays the same: one call per pass, then one final call with the whole list just before return. The debug log and the date fill in propagate read record.date. SatelliteRecord now exposes a DateComponents field called dateComponents, so both places switch to it, and JulianDate.fillDate keeps writing into that same object.

The numeric helpers are the rest of the breakage. IssLiveUtils.mod becomes IssLiveUtils.floorMod, and magnitude becomes computeNorm. Every caller reads slot 3 right after the call (sunFromSatellite[3], range[3], earthFromSatellite[3]). So I need to confirm that computeNorm still writes the length into index 3 and does not return it. If it only returns it, the eclipse angle and range silently go wrong. For floorMod I need to confirm it returns a non-negative result for negative inputs, as the old mod did. The moon node term 259.18 − 1934.142·T and capu in the Kepler solve both go negative routinely.

For atan2, Math.atan2 already covers all four quadrants, so I will call it directly instead of keeping a wrapper. All call sites already pass (y, x), which matches Math.atan2. The sun right ascension, the geodetic latitude iterations and argLatitude should not change, as long as the old helper also returned values in −π..π. That is worth a quick check, because the longitude values then go through floorMod anyway.

ErrorLogger.linear is a pure arithmetic helper, (value − origin)·slope + offset, sitting in a logging class. The dot product lived in IssLiveUtils. Both are used only by this propagation code. I'll keep them as small package-private statics in SatellitePassFinder rather than look for another shared home. That keeps the math next to the code that uses it, and tests in the package can still reach it. The argument order must match exactly. deltaT is (year − 1950)·0.747622 + 26.465, and the drag corrections pass deltaM0 and sinMeanAnomaly0 as the origin. dot must use only indices 0..2 and never the magnitude in slot 3. Otherwise the acos in the shadow test picks up the product of the two lengths, and the shadow-separation value comes out wrong.

Several calls discard their results: dot(sunRange, sunRangeRate), dot(range, rangeRate) and the floorMod expression after the sun right ascension. I'm leaving them as they are. Removing them is a separate cleanup and would mix concerns in a rename-only change.

Tests should pin down the behaviour, not the names. With a fixed TLE, observer and start date, the list of passes and the times, elevations and visibility flags should match values recorded before the rename. A recording PassListener should see addListener once per returned pass, then exactly one dispatchResults holding the same list. That must hold on both exit branches. Small unit checks for linear and dot would catch argument-order or slot mistakes. Examples: dot ignores index 3, and linear(1950, 1950, k, c) equals c. A floorMod check with a negative angle confirms the wrap into 0..2π.